The cache interfaces use the unclear types et.x_2 and et.b_2 and English-named data models. The Kotlin caches import RxJava 3 and take lists with nullable elements, so they don't line up with the interfaces. The cache layer should type its reads and writes as RxJava Single and Completable from io.reactivex. It should use the Spanish model names, such as TallerData, so the implementations match the interfaces again.

Today TallerCache imports Completable and Single from io.reactivex.rxjava3.core. It overrides saveTalleres with a List<WorkshopData?>, and its comment says null elements go straight to BranchMapper. The TalleresCache interface declares x_2 and b_2 return types and a List<WorkshopData> parameter. Because of that, the Kotlin override's element nullability and Rx types drift from the contract. The interfaces across app.cache4 now move to io.reactivex Single/Completable and to model names like TallerData, AutolavadoData and RefaccionariaData, so each implementation has to follow. Here I import TallerData aliased as WorkshopData rather than renaming every use in the file. That keeps the body untouched while still matching the interface.

Dropping the nullable element type matches the interface's List<TallerData>. It also means mapper.toEntity no longer receives nulls, so the comment about nulls goes. The deferral through Completable.defer and Single.defer stays. I still need to check BranchMapper's toEntity signature and the other cache implementations, such as AutolavadoCache and WelmetorCache. A test should confirm that nothing is inserted before subscription and that saved talleres round-trip through getTalleres.